When a REST publisher sends messages with a varying attachment size list such as 10,0, a zero-size message after a non-empty one still carries the earlier body. This happens in both the default and HTTPCLIENT modes, so byte counts at the server come out wrong. Zero-size messages should send no body.

RestClient reuses one message object for every publish, and buildMsg sets the binary attachment only when msgRep has attachment bytes. When a message has no bytes, the previous attachment stays on the reused object and goes out again. HttpClientRestPublisher has the same flaw one layer down. It reuses _postReq and sets the entity, the reply-to header and the TTL header only when the values are present, so anything from an earlier message stays. I clear the state on every send: call setBinaryAttachment(null, 0) in the else branch, and in the HTTP publisher reset the entity, remove Content-Type, and remove the reply-to and TTL headers before they are set again under their conditions. This keeps the reuse for speed, where a fresh request per message would not.

The test publishes four messages in each mode with sizes 10,0. It should pin the total received at 8 messages and 40 bytes. That number only holds if the zero-size messages arrive empty.